In SkillEDGuardCombo, the guard-hit handling declares a local `int i = 0;` that is never used. This happens in two places, right after the HIT_BLUNT particle is spawned. The dead declarations clutter the code and likely trigger unused-variable warnings. They should go, with behaviour left unchanged.

In both guard branches of SkillEDGuardCombo, the code gets the player's level. If it is a ServerLevel, it spawns the HIT_BLUNT particle with FRONT_OF_EYES and ZERO arguments, facing the damage source's entity. Then it declares `int i = 0;`, and nothing in that block reads it. The variable does no work. It is probably leftover scaffolding. Deleting the two declarations is the whole fix. Renaming or using the variable would make no sense because nothing needs a counter. The particle call and the surrounding `instanceof ServerLevel sl` check stay as they are.

The same dead local sits in the parallel handlers of SkillEDBulwarkCombo and SkillEDMaelstromCombo, so I am cleaning those up at the same time. In Maelstrom the declaration shares a line with the particle call, so only the trailing statement goes. There is no behaviour to test beyond this. A check should confirm the code still compiles and that guarding still spawns the blunt hit particle on the server.